The list screens are being moved onto one shared naming scheme. Each screen now calls its pull-to-refresh list `listView`, its backing rows by a plain plural or `beans`, and its adapter `adapter`. The research list's response callback still uses the old names (`refreshView`, `researchList`, `researchAdapter`), so it no longer matches its activity. It needs to follow the new names, and its paging and refresh behaviour must stay exactly the same.

The callback works on its activity's fields directly. On every outcome it stops the pull-to-refresh spinner and clears the rows on page 1, even when the request fails. On success with non-null researches it appends them. It switches the mode to PULL_DOWN_TO_REFRESH when the page has fewer items than pageSize, and to BOTH otherwise. On failure it drops back to PULL_DOWN_TO_REFRESH and shows the message. In every case it notifies the adapter. The activity's fields are being renamed to listView, beans and adapter, the same shape the new message list activity and the sibling fragment callbacks now use. I could keep the old names or add accessors on the activity. A straight rename keeps all the callbacks uniform and avoids a second set of names.

Nothing else in this class should change. The null check guards only onRefreshComplete, and the later setMode calls still dereference listView unguarded. The comparison stays strict less-than, so a full page keeps pull-up on. The activity's own field declarations and any other code that reads the old names probably need updating too, and I still need to check that. A test should check that a failed page-1 load empties the list and disables pull-up. It should also check that a full page leaves the mode at BOTH while a short page switches it to pull-down only, and that a response with null researches leaves the rows and the mode untouched.